Pinch-zooming an image does not respect the image's fitted size. The zoom limits are applied to the raw matrix scale, so they treat a scale of 1 as the fitted view. For an image fitted at a scale other than 1, you can zoom out past the fitted view, or hit the maximum zoom too early or too late. Zoom should stay between the fitted view and a fixed multiple of it.

Right now `onScale` reads the current absolute scale from MSCALE_X through `currentScale()`. It multiplies that by the gesture factor and clamps the result to between MIN_SCALE and MAX_SCALE, which the comment gives as 1 and 8. The ratio f = target / s is then applied to a copy of the image matrix. The trouble is that the bounds are absolute. When an image is fitted into the view, its base scale is probably something other than 1. So "1×" and "8×" end up meaning different things for each image, instead of "fitted" and "eight times fitted."

My fix is to read MSCALE_X from `baseMatrix` and multiply both bounds by that value. Then the clamp becomes base·MIN_SCALE to base·MAX_SCALE. I will keep the f = target / s logic as it is. I also considered making MIN_SCALE and MAX_SCALE relative by dividing `s` by the base instead, but scaling the bounds is simpler and keeps f unchanged. If `baseSet` is false, I fall back to base 1, so the behavior stays as it is today before any fitting happens. The `s <= 0` guard stays in place. I should update the comment to describe the relative bounds. A test should check that, with a base of 0.5, pinching in stops at 0.5 and pinching out stops at 4. It should also check that, with base 1 or no base set, it still stops at 1 and 8. Other code that clamps the scale, such as double-tap or reset, probably needs the same look.